The hand-written ViewBinding classes no longer compile. They import and instantiate butterknife.internal.DebouncingClickListener, but the ButterKnife version the project builds against provides its debouncing click base class as butterknife.internal.DebouncingOnClickListener. Every binder that wires a debounced click has the same problem. This includes the fragment binder for the artist-ranking screen, with its "more" text and three rank avatars. The binders should build again and keep the current behaviour: rapid repeated taps should still be collapsed rather than each reaching the target's handler.

Right now SingArtistFragment_ViewBinding finds tvMoreView and the three CircleImageView rank views (iv_rank_1, iv_rank_2, iv_rank_3). It casts each into its field on the target and attaches an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.onClick(p0). The build fails because that class name doesn't resolve in the ButterKnife internals we depend on. The debouncing base class there is DebouncingOnClickListener, which exposes the same abstract doClick(View) hook.

The cleanest fix is to reference the class by its real name: change the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. I'm not adding a local shim class with the old name. That would leave these binders depending on a name the library doesn't define. Nor do I want to drop back to a plain View.OnClickListener, which would lose the debouncing the comments describe. The doClick overrides, the findRequiredView/castView calls and the stored view references used by unbind() all stay as they are. Only the listener type changes.

The same mismatch exists in many other binders. These include PartySingQueueGuideFragment, BuildMemberFragment, BasePartyFeedRoomFragment, LobbyCollabFragment, SMSongsRecommendActivity, SaveLocalFragment, PartySingButtonGuideFragment, BasePullRecyclerViewFragment and PartyRankBaseFragment. They all need the identical rename. Comments that name the class should be updated too, so they don't point at a nonexistent type. I still need to search the whole project for leftover references, because a single missed one keeps the build broken. For verification, the module should compile. A test should pin down that tapping tvMore or a rank view invokes onClick once, and that a second tap in the same debounce window is dropped. Another check: after unbind() the listeners are detached.